Several names in the judgement-loading code no longer describe what they hold, which misleads anyone reading it. The lexer's constructor calls its input a database file even though it is the downloaded XML. Inside the method that builds the norm list, an element named "elements" is actually a single "collection" node. Rename these so the code reads truthfully, with no change in behaviour.

JudgementLexer's constructor takes a File named dbFile and passes it to getDocument to build the DOM. The caller in DynamicLoader passes a file it already calls xmlFile, taken from getFileStreamPath(fileNameXML), so "db" is simply wrong. In the method that collects the tenor, entscheidungsgruende/gruende and tatbestand parts, doc.createElement("collection") is stored in a variable called elements. That plural name sits right next to mainElements, a NodeList, and makes it look like another list, when it is one container to which each wrapped "norm" child is appended and from which getElementsByTagName("norm") is later read. I rename it to collection to match the tag name it creates, and dbFile to xmlFile to match the caller.

This is purely a rename. The i-- adjustment after each appendChild, which compensates for the live NodeList shrinking as nodes are moved, stays as it is, as does the null return when the collection has no children. Both names are local, so there are no external callers to update. A fuller cleanup, such as merging the three identical branches, would change more than the names, and I leave it out. Renames of the same kind go into other classes in the same pass, so the loader, Curia parser and TokenFacts read consistently too. Existing lexer tests should pass unchanged; at most, one could check that the same norms come out for a sample XML before and after.